The speech-recognition error-message mapping in VozContinuaPlugin matches the "server disconnected" error by a bare number, 11, with a comment explaining it. That is hard to read and easy to break. The case should use the platform's named error code, and the user-facing message should stay exactly the same.

The switch that turns SpeechRecognizer error codes into Portuguese messages uses the named SpeechRecognizer constants for every case except one. That case is a literal 11, and only a trailing comment says it means SERVER_DISCONNECTED. A magic number like this hides intent, and a reader has to trust the comment. I'll replace it with SpeechRecognizer.ERROR_SERVER_DISCONNECTED so it matches the other cases. The message text "Serviço de voz desconectou." and the default fallback stay as they are.

The literal was probably used because the constant only exists in newer Android SDKs. So I need to check that the project's compileSdk exposes it. Referencing a static final int gets inlined at compile time, so older runtime versions are not a concern. The constant should equal 11, so behaviour does not change. The one catch is that a duplicate case value would fail to compile, which works as a built-in check that no other case already uses that value. A test could pass ERROR_SERVER_DISCONNECTED and assert the same message comes back.